The throwing consumer classes register their nested type bindings through a grab-bag of differently named helpers, such as bind/nest, forClass/withFlag, wrap and ofType/withOrdinal. They also build their exceptions through several differently named factory methods. ExceptionThrower3 is one of these. All of them should register through one shared form and throw through one shared factory entry point. The nesting they register must stay the same. This makes the classes readable side by side and easier to maintain.

Today the static block of ExceptionThrower3 builds a five-level structure. It binds ProtoMessageType around a new IntKeyHolder(1), then nests and rebinds with tags 2, 3, 4 and 5 outward, using FipsMode.bind and FipsMode.nest. It then hands the result to ProtoRegistry.register. accept throws ExceptionFactory.unexpected(obj). The sibling classes do the same job with other names: forType, wrap, bindClass, withLevel, withOrdinal, and unsupported, newException and createException. ThrowingAction already throws through ExceptionFactory.create. The inconsistency comes from each class growing its own vocabulary rather than from different behaviour.

I move the registration onto ProtoRegistry itself, with annotate and withTag, keyed by FieldNumber.class and wrapping new FieldNumber(1). The registry then owns the whole shape rather than a FipsMode helper with class-specific names. I keep the four local class variables and the exact nesting order, with innermost key 1 and then 2 to 5 outward. I keep the placement in the static block after INSTANCE, as the comment requires. accept switches to ExceptionFactory.create(obj), matching ThrowingAction. The siblings get the same treatment, and several of them also rename fail, apply or onError to accept. Any remaining callers of FipsMode and of the old ExceptionFactory methods still need a look. A test should pin the registered nesting depth and tag order for this class, and check that accept throws the exception built by create from its first argument.